The fields that carry the player's score, health, badge and key between levels have misleading names: two suggest sound and difficulty settings. The health and mana bar width factors also have each other's names. Nothing looks broken on screen, but the names invite wrong edits. Please give them names that match what they hold, with no change in behaviour.

When a level ends, Level copies player.score, player.body.health, player.hasBadge and player.hasKey into GameCanvas fields named levelSeedB, levelSeedA, soundEnabled and hardMode. GameCanvas copies them back into the new player once levelIndex > 1. The names say nothing about carried player state, and soundEnabled and hardMode look like settings. I'll rename them to carriedScore, carriedHealth, carriedBadge and carriedKey, and keep the types as they are, including the byte for score. Before settling the names, I need to check that nothing else reads soundEnabled or hardMode as a real sound or difficulty switch, since any such use would then mean something different.

The HUD bars have the same kind of problem. manaBarWidth is computed from hudImages[1] divided by 100 in 16.16 and clips the health bar. hpBarWidth is computed from hudImages[2] divided by 10000 and clips the mana bar. The pairing is correct but the names are swapped, so I'll rename both where they are computed and where they are used. Renaming is better than moving the expressions around, because that would risk changing which image and divisor go together. A test should confirm that both bar widths at a given health or mana stay the same, and that score, health, badge and key still carry into level 2 and later.